The analytics helpers `skip_used` and `adsforgold_used` take parameters named `i` and `s`. From the signature alone a caller cannot tell which argument is the game sort and which is the level id. The parameters should have descriptive names so call sites are easier to write correctly. Behaviour must not change.

Both helpers forward their arguments to `firebaseListener` under keys named "game_sort", "level_id" and "layer_id". The third parameter is already called `layerId`, but the first two are `i` and `s`. The only way to learn their meaning is to read the body and see which key each value lands next to. That is easy to get wrong, especially since the other parameters are ints and could be passed in the wrong slot by mistake.

I'll rename `i` to `gameSort` and `s` to `levelId` in both methods, to match the event keys and the existing `layerId`. I'll keep the types and order as they are, so every caller still compiles and nothing else needs to change. The event names, keys and the fixed `triggerType` value of 1 stay exactly the same. Since this is a pure rename, no new test is needed. At most, a check could confirm the same key/value pairs still reach the listener.